The shared background loader that the thumbnail grid builds on has been reworked around a new task vocabulary. The thumbnail adapter still speaks the old item-based interface, so it no longer matches what it extends. Its overrides no longer hook in and the project does not build. The thumbnail adapter needs to follow the reworked loader with no change in behaviour. Cells stay hidden until their picture is ready, and a result that arrives after a cell was recycled for another file must still be thrown away.

ThumbnailAdapter extends ViewContainer. Its ThumbnailItem currently extends ListItem. It overrides loadItem to decode a thumbnail off the UI thread and isItemCurrent to compare the holder's image tag with the item's file. In getView it calls queueLoad and hides the cell while the load is pending. The base class now probably exposes LoadTask, onTaskLoaded, executeTask and addTask in place of those names. As things stand, the @Override annotations here point at methods that no longer exist, so compilation fails.

I am keeping the change to a straight rename and not touching the logic. ThumbnailItem becomes a LoadTask. The loading override becomes onTaskLoaded, and the currency check becomes executeTask. The queue call becomes addTask. I could wrap the new API in small shims that keep the old names, but that would leave two vocabularies for the same thing. The new base names are a little odd here. executeTask really answers whether the cell still shows the same file, and the posted runnable still calls it to gate showThumbnail. The casts from the base type to ThumbnailItem stay as they are. Before settling on these overrides I need to confirm the base signatures match exactly, including the protected modifiers and the boolean return type. I am also adding an import of com.dordavia.R, which I expect to need for resources. If nothing ends up using it, it should be dropped.

A test should pin down the old behaviour. A queued thumbnail that finishes after its cell has been rebound to a different file must not be drawn. A cell whose load is still pending must stay INVISIBLE until its own bitmap is ready, and a cache hit must show at once.